ProgressResponseBody reads the wrapped response's body by reaching into a field, `response.body`. That does not go through OkHttp's public API, so the wrapper may not compile or may break against it. Reading should go through the public accessor. Progress reporting during downloads and the current null handling must stay exactly as they are.

Right now contentLength, contentType and source each fetch the wrapped body through the field `this.response.body`. On OkHttp's public surface Response exposes the body through the `body()` accessor, so the field access is fragile. The fix is to call `this.response.body()` in all three places and change nothing else. That keeps the current null behaviour. contentLength and source still go through Intrinsics.checkNotNull and throw when there is no body. contentType still returns null in that case. source still wraps the raw source, so ProgressSource keeps counting every read.

The same field-style access shows up elsewhere in the downloader code, such as `response.code` and `response.body` in FileDownloader. Those move to the accessors too so the code stays consistent. A test should check three things: a wrapped response reports the same length and type, reading through source() fires the progress callback, and a body-less response still throws from contentLength and source and returns null from contentType.